The shared game state in MainMenu uses field names that do not match what they hold. `MainMenu.stage` is really the running point total: tile answers add 5 or 10, a solved big image adds 20, and it is shown as the player's score. `MainMenu.speed` is really the remaining life count, drawn as heart icons, which ends the game when it hits 0. `MainMenu.score` is the lesson/level counter. This misleads anyone reading or changing the level canvases and invites bugs. Rename them across the project so each name says what it holds, with no change in gameplay.

In SpeedLevelCanvas, `MainMenu.stage` is used only as a point total. A correctly answered tile adds 5 if `hintUsed` is set and 10 otherwise. A solved big image adds 20. The value is drawn next to "BÀI 3" and in the "Điểm số của bạn" line, and it is handed to `ScoreSaveCanvas` and `resultScreen.show`. `MainMenu.speed` is decremented on each wrong big-image answer. At 0 it triggers the "Game Over" alert, it is reset to 3 on exit or after a win, and paint uses it to choose how many life icons to draw. The existing comment already admits this ("MainMenu.speed is the life count"), which shows the name is actively misleading.

The cause is naming, not behaviour. So I'll rename `stage` to `points` and `speed` to `lives` on the MainMenu declarations and at every use. In GameCanvas, `MainMenu.score` is the lesson counter. It is multiplied by 5 to index `levelStars`, incremented after loading, and wrapped back to 1 once it goes above 2. It should become `lesson`, which also frees "score" from meaning two things. I could add accessor methods or leave a comment at each use instead. Comments already exist, though, and they haven't stopped the confusion. Accessors would touch every site anyway. A plain field rename is the smallest change that makes the code describe itself.

The rename has to be exact. Every `+=`, decrement, `== 0` check, reset to 0 and 3, and argument position must stay as it is. For example, the `(selectedCol == 1) & (selectedRow == 3)` branch uses a non-short-circuit `&`. I leave that alone, because this work is only about names. The comment in the wrong-answer branch that names `MainMenu.speed` must be updated to `MainMenu.lives`, and so must the matching comments in GameCanvas about the slot being `score * 5`. Otherwise the comments would point at fields that no longer exist.

Other places need the same edit. Level3Canvas, LevelScreen and GameCanvas all touch these fields in the same patterns: the +20 on a solved picture, the life decrement and game-over check, the score drawn beside "BÀI 4", and the `ScoreSaveCanvas` constructor argument. MainMenu itself declares the fields and probably initialises them. Any other code that reads them also has to change, probably including `ScoreSaveCanvas`, the menu or start code that sets lives to 3, and perhaps persistence code. The compiler will flag every leftover reference, since static fields are bound by name. I still need to grep for string or reflective mentions and for comments that name the old identifiers.

There are edge cases to keep in mind. The values must stay shared statics, because a new level canvas picks up points and lives carried over from the previous one. The reset paths in SpeedLevelCanvas's win path, its key-driven exit menu (menuIndex == 4), and its pointer-driven exit branch must each reset both renamed fields, exactly as they do now. The lesson wrap in GameCanvas must keep its `> 2` bound.

For tests, a build with no references to the old names is the main check. On top of that, a short playthrough should confirm the points: +10 per tile, +5 after a hint, +20 for the big image, and the same total shown on the board, on the congratulation screen, and in the save screen. A wrong big-image answer should remove one life icon, and three wrong answers should bring up "Game Over". Exiting and restarting should show 0 points and three icons again.